The remote settings block that configures where team logos are fetched from is read from the "teams_logo_settings" key. In code, though, it is carried under the unclear name "BrareRex" in the model class, the field on InfoSettings, the defaults and the parser. Anyone reading or extending logo loading cannot tell what that setting is for. The code should name it after what it configures, team logos, with no change to parsing or defaults.

Right now the parser reads infoSettingsDataMap["teams_logo_settings"] and turns it into a map. If the map is missing it falls back to RemoteSettingsDefaults.infoSettings.brareRexSettings. Otherwise it builds a BrareRexSettings from "api_url", passed through toValidUrl and falling back to the default URL, and from "conditions", passed through parseAvailabilityCondition. The JSON key already says what this is. Only the Kotlin names are opaque, and they don't match the key.

I'm doing a pure rename: the model class becomes TeamsLogoSettings, and the field, the local variables and the lambda parameter become teamsLogoSettings and teamsLogoSettingsMap. Behaviour stays identical. The key string, the fallback to defaults, the URL validation and the condition parsing all stay as they are. A typealias or a deprecated alias would keep old call sites compiling, but nothing outside the app probably depends on the name, so a clean rename is simpler.

The rename has to reach every reference together. That means the import in this parser, the InfoSettings constructor parameter and its default, RemoteSettingsDefaults (import and the named argument), and the model class file itself. Other consumers of infoSettings.brareRexSettings, such as the logo loading code or any DI and mapping layer, still need a search, because a missed one breaks the build. Existing parser tests should keep passing after the property name changes. They should pin down that a missing "teams_logo_settings" block yields the defaults, that an invalid api_url falls back to the default URL, and that conditions parse as before.